The tp command handler is harder to read than it should be. The single-target lookup is stored in a misspelled variable, `taget`, and both teleport branches copy the location into a throwaway local before teleporting. Tidy this so the code reads clearly. Teleport behaviour and the messages players see must stay exactly as they are.

In tpCommand's one-argument branch, the player found by Bukkit.getPlayer(args[0]) is held in `taget`. That name is a typo and makes the null check and the reply harder to scan. The code then stores taget.getLocation() in `loct` before calling p.teleport. The two-argument branch does the same thing with `toLoc`. Neither local is used again, so each one only adds a line. I'll rename the variable to `target` and pass getLocation() straight into teleport in both branches. The strike and top commands get the same kind of cleanup, with clearer names like `target` and `highest`.

The behaviour has to stay identical. The null check still sends prefix plus Playerdnx. The reply still uses getName(), because the lookup can match a partial name. The message text, including the odd spacing in "§e to §7 ", stays untouched. Once the locals are gone, the Location import may no longer be used and should be checked. A quick manual check would confirm that /tp with one name and with two names still teleports and replies as before, and that an unknown name still returns the not-found message.